The view and activity classes in this project put every opening brace on its own line: class and interface declarations, constructors, methods, if/else chains, switch statements, and anonymous listeners. That differs from the usual Java convention, and it makes the files long and awkward to diff against code written the common way. The pull-to-refresh list view is one of the worst cases. I want it, and the related classes, rewritten so that opening braces sit on the same line as their statement. Behaviour must not change at all.

XListView is a ListView subclass. Its first row is always the pull-to-refresh header, and when load-more is on, its last row is a "load more" footer. Its logic lives in the touch handling, the header and footer state setters, and a few small static helpers. Every block in it uses Allman style: the opening brace goes on its own line after the class, the IXListViewListener interface, the three constructors, each method, each if and else, the switch statements, and the anonymous OnClickListener on the footer. The code itself is fine. The only problem is style, and it makes this file read differently from ordinary Java.

The fix is purely mechanical. Each opening brace moves to the end of the line that introduces the block. Each "}" followed by "else" or "else if" on the next line becomes a single "} else {" or "} else if (...) {". I'm doing it by hand, not by running a formatter over the whole file. A formatter would also re-indent, realign the trailing comments, and possibly rewrap the long conditions. That would bury the real change under noise. This file keeps its tab indentation and its existing line breaks; only brace placement moves.

A few spots need care. The two pull conditions in onTouchEvent's ACTION_MOVE branch span two lines. One is the header check on mEnablePullRefresh, isHeaderAtTop and mHeaderVisibleHeight; the other is the footer check on getLastVisiblePosition and mFooterPull. Their brace has to land after the closing parenthesis on the continuation line, not on the first line. The ACTION_UP/ACTION_CANCEL handling has nested if/else-if chains inside the mPullingHeader and mPullingFooter blocks, so I need to join each one correctly and keep the nesting depth intact. The case labels stay at the same indentation as the switch. The inline comments, such as the arrow-rotation note in setHeaderState and the Chinese doc comments, stay exactly where they are. The anonymous OnClickListener in initWithContext gets its brace after "new OnClickListener()", and its onClick gets its brace on the same line.

Nothing about runtime behaviour changes. The logic of startPulling cancelling the list's own touch stays the same. So do the thresholds (getHeaderHeight for refresh, mPullLoadMoreDelta for load-more), the padding tricks in setHeaderVisibleHeight and setFooterPull, and the null checks in setHint and setVisible. Because of that, the main risk is a misplaced brace, for example attaching an else to the wrong if while collapsing a chain. I'll reread each collapsed chain against its original structure.

The same brace convention should apply to the sibling classes so the codebase ends up consistent: BaseActivity, CustomProgressDialog, WheelView, and probably the remaining Allman-style files. BaseActivity and CustomProgressDialog keep their tabs. WheelView's members and constructors are moving to four-space indentation in the same pass as well as changing brace style. So indentation is not uniform across those files after this, and it probably deserves its own decision later. I still need to check whether any other classes were left in the old style.

No new test is really needed, since semantics are untouched. The project has to compile unchanged, and the pull-to-refresh and load-more paths should be exercised the way they were before. That means pulling past the header height to trigger onRefresh, pulling the footer past the delta to trigger onLoadMore, tapping the footer, and releasing early to snap back. If anything, a lint or style check could assert that no line consists only of an opening brace, so the old style doesn't creep back in.